The device access screen crashes when it is opened without a device but with a stored device serial/IP, if the device manager returns no device list. It should open normally and skip the lookup, because a missing list is a possible state and should not crash the screen.

When no device is passed in and mDeviceSn is set, the presenter asks DeviceManager.instance().getAllDevice(4) for a list and loops over it, comparing mDeviceSn with each entry's getIp(). The loop condition calls devices.size() straight away. The existing comment already admits that size() runs before any null check, so a null list from getAllDevice throws. Whether getAllDevice can really return null probably needs a look, but the comment treats it as possible.

The smallest fix is to fold the null check into the loop condition. A null list then acts like an empty one: no match, no showDevice call, and device stays unset. I also need to reword the comment to match. An early return would skip whatever code follows the loop, so guarding the condition is the safer choice. A test should stub getAllDevice to return null and check that the presenter does not throw and does not show a device. It should also check that a non-null list with a matching IP still calls showDevice.